ViewModelLaunchAction starts the gossip detail load through helpers with unclear names: `b7.e_2.b`, `androidx.lifecycle.O_2.a`, a trailing flag `3`, and a return of `s_2.a`. Readers cannot tell which scope, context or start mode is used. The call should read as a standard coroutine launch in the view model's scope and behave exactly as before.

Right now `invoke` passes `androidx.lifecycle.O_2.a(viewModel)` to `b7.e_2.b`, with two nulls and a trailing 3, then returns `s_2.a`. The class comment says the load runs in the view model's own scope, so `O_2.a` is probably the viewModelScope accessor. Judging by the sibling call sites, `b7.e_2.b` is probably the launch builder and `s_2.a` the Unit singleton. The 3 looks like a default mask covering the null context and null start. I will write it out as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)` and return `Unit.INSTANCE`.

The other handlers that pass `i7.b_2.c` with mask 2 get `Dispatchers.getIO()`. This one passes no dispatcher, so the empty context is the faithful choice. Picking IO here would change where the detail load runs. The `C6.s_2` import gets swapped for the kotlin and kotlinx imports. A test should confirm that invoking the action starts exactly one `GossipDetailLoadContinuation` for the index in the view model's scope, that it is cancelled when the view model is cleared, and that `invoke` returns Unit.